Request parameters in SharePresenter and the other presenters are built with a class called `d_2`, whose name says nothing about what it is. Callers should use the HTTP library's own parameter type, so the request code is readable and consistent across the app.

Right now `loadShareTemplates` passes an empty `d_2` to `ApiUtils.sendRequest`. `createShortLink` fills one with `long_url` through `params.a(..., new boolean[0])`. The same pattern appears in the login, rush, sort-list, merchant-store, product-list, trill, fold-list, business, bridge-web and oil-order code. The unclear name hides that these objects are plain OkGo request parameters. I'll switch the import and the declarations to `com.lzy.okgo.model.HttpParams` everywhere at once. Changing only some callers would leave mismatched types at the shared `ApiUtils.sendRequest` entry point.

The `params.a(...)` calls stay as they are. That means I still need to check that `HttpParams` accepts every form in use: string and int values, with and without the trailing boolean array. I also need to check that `sendRequest` is declared with the new type. A test should confirm each request carries the same keys and values as before. `loadShareTemplates` should still send no fields, and `createShortLink` should still send `long_url`.